The JSON cache helpers in AppStorage have numbered names such as loadTmpJson4, saveTmpJson5 and loadTmpJson6. They say nothing about what each one stores. The numbers don't even pair up: the hospital-info loader is loadTmpJson2 but its saver is saveTmpJson3, and the department-area cache uses saveTmpJson5 with loadTmpJson6. One caller even reads the check list through the report-list-info helper. Each of these helpers should be named after the data it caches, with save and load sharing one name, so callers can see which cache they use. Behaviour and file locations must stay the same.

Each of these AppStorage helpers gets the temp directory from getTmpDir and returns either a boolean for a save or a JSONObject for a load. A save returns false and a load returns null when there is no directory. The visible parts of the bodies all have the same shape. What the names record is an order of creation, not a purpose. Callers in DoctorIntroduceActivity, ParentDepartAdapter, CheckReportActivity, CheckListInfoActivity, CheckListItemClickListener, SelectDepartmentActivity, SearchDepartActivity and SelectDeptResponseHandler have to remember that 4 means departments, 5 and 6 mean department areas, 10 means the check report, 11 means report-list info, and 13 means the check list.

The mismatched numbers make the confusion worse. Nothing ties saveTmpJson5 to loadTmpJson6, or loadTmpJson2 to saveTmpJson3. A reader can't tell they are two halves of one cache. In CheckListItemClickListener, "checklistinfo" is read through loadTmpJson11, the report-list-info loader, while CheckListInfoActivity reads the same key through loadTmpJson13. The file name decides what is read, so this probably works. It still hides which cache is meant. So I'll name each pair after its data: HospitalInfo, Departs, DepartmentAreas, CheckReport, ReportListInfo and CheckList, with a save and a load of the same name. That click listener will then read "checklistinfo" through loadCheckListJson, to match the list activity.

The visible bodies look alike, and that suggests merging them all into the existing loadTmpJson and a generic save. I'm not doing that here. The descriptive names show at every call site which cache is meant. A rename also can't change which file is written or how a null save behaves, as long as each body stays as it is. Merging would mean first confirming that every body really is identical. I can revisit it later. I'm leaving the plain loadTmpJson and any other unnumbered helpers alone; the existing test still calls loadTmpJson directly.

The main risk is a missed call site. Java will flag any leftover old name at compile time, so a full build of the project is the check. Any other callers of the renamed helpers beyond the ones listed need a look as well. The file name strings passed in stay the same, such as departFileName, cacheKey, "reportInfo", "checklistnewinfo" and "reportListInfo". Data already cached on devices therefore still loads after the update. I must not rename any key string along with the methods.

PrefsTest covers the departments helpers. It should call saveDepartsJson and loadDepartsJson and keep checking the same things. The save returns true and the file appears in getTmpDir. A load gives back the "depart" value, and after getObject clears the in-memory entry, plain loadTmpJson reads the same file. After a null save and another cache clear, the load returns null. That pins down that the rename keeps the on-disk file and the null-save behaviour as they were.